PBClubAuthenUpdateReq refers to okio's ByteString through the unclear names `ByteString.b` and `unknownFields().h()`, which do not match the ByteString API its sibling messages use. The class should use the ordinary okio names so it builds against the real library and encodes with correct sizes.

The convenience constructor in PBClubAuthenUpdateReq passes `ByteString.b` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the clubId and authenStatus fields. Neither name is the public okio API. The newer protos, such as PBPagePara and PBAdmin, use `ByteString.EMPTY` for the default and `unknownFields().size()` for the length. I need this class to do the same. Other message classes like PBClubAdSearchReq carry the same pattern and are being fixed alongside this one. Any remaining classes still need a look.

This is only a rename. The semantics stay the same: an empty default for unknown fields, plus that payload's byte length added to the total. encodedSize has to keep matching encode field for field, or an enclosing message writes a wrong length prefix. A test should pin two things. A request built with the two-argument constructor has empty unknownFields. For a request carrying unknown bytes, encodedSize equals the length of the encoded bytes.